When a ticket has both a cash and a credit section, the credit section prints the cash figures: subtotal, total without promotion, total, savings and article count all come from the cash pre-sale. The check that decides whether a section has any rows also looks at every client's orders, not just the current account's. Separately, after the credit order is deleted, the sale is saved with the pre-sale total read when the screen opened, which still includes that order. Each section should show its own figures, and the saved amount should reflect what remains.

The ticket routine runs once per folio type, held in `_tipo`. At state 42 it checks whether that folio exists with "SELECT * FROM PEDIDO WHERE PE_FOLIO = ?", and that check has no client filter. Every query below it, however, filters on `PE_CLIENTE IN (Select cuenta FROM CUENTAA)` and totals rows by folio. Further down, the subtotal, total-without-promo, total and PC_NOART queries all pin the folio to the literal 'PREVENTA_CONTADO'. Some pass it as an inline string to `ExecQuery`, others as the only parameter to `ExecQuery2`. The comment above them even says the credit section ends up showing the cash figures.

So the cause is plain. The folio gating the section and the folio feeding the numbers differ. The credit part shows cash totals, and the computed savings are the gap between two cash figures. The existence check has a second problem: it can see another client's PEDIDO rows under the same folio. Then a section with nothing for the current account would still print, full of empty sums.

I want every query to use `_tipo`. The two `ExecQuery` calls become `ExecQuery2` with a `?` placeholder and `new String[]{_tipo}`, the same form the total and count queries already take, so I only swap their argument. I could branch per type and keep two sets of literal queries, but that doubles the SQL for no gain. The existence query gets the same CUENTAA filter so that it agrees with the totals. I also rewrite the comments so they no longer describe the cash-only behavior.

Edge cases: a folio the current account has no rows for now skips that section at the gate rather than printing zeros, which I believe is the intent. Inside a section, the partial sums can still be NULL. Say every row is a promo combination, so nothing falls into the PE_CEDIS-not-in-PE_PROID part. Whatever null handling exists around `_subtotal` and `_subtot` today still applies, so I leave it alone. The subtraction behind "Usted ahorro" now compares figures from the same folio, and the credit ticket's savings should finally make sense.

The second fix is in the handler that calls `parent._subs._borrapedidocredito(ba)` and then `_guardaventa(null)`. `_pre_act` was filled when the activity appeared, so after the credit order is deleted it still counts that order. Right after the delete I reload it with `parent._subs._traetotalclientepreventaparacredito(ba)`, cast to float as the field requires. I still need to check that this routine exists in the subs module. I also need to confirm that it totals exactly what `_guardaventa` expects `_pre_act` to hold. If it doesn't, the routine has to be added or fixed there. Other places that print or save a per-folio total with a hard-coded folio probably deserve a look as well.

For testing, I'd seed one account with a cash and a credit order whose amounts, quantities and promo rows all differ, plus another account's order under the credit folio. The printed ticket should then show different subtotal, total, savings and article count in each section. A client with only cash rows must get no credit section, even while another client has credit rows. After the credit order is deleted, the saved sale should carry the remaining pre-sale total, not the one read at open.